When a chat video is opened, the player's save button writes the video to the gallery without regard to the message's save permission. The player never receives which message the video belongs to or that message's save permission. Saving should respect that permission for the specific message, so the chat's video route has to pass both through to the player.

The chat route "video_player/{videoUrl}?messageId={messageId}&savePermission={savePermission}" already declares messageId and savePermission. Today the composable only reads videoUrl and passes it to VideoPlayerScreen with onNavigateBack and a hiltViewModel, so both query arguments are ignored. VideoPlayerScreen already takes a burnStatus parameter and is gaining a messageId parameter. Its save click is moving from a direct save to the media store over to a handler that first asks the server for the message's save right. That handler needs burnStatus and messageId, so the route must supply them.

I map savePermission to burnStatus and pass messageId, both read with getString, since no navArgument types are declared for them. Either can be null when the query string is absent; the screen falls back to empty strings through orEmpty. This route is probably not the player's only caller, so the new messageId parameter defaults to null. A test should open a chat video, tap the save button, and confirm that the permission check uses the right message id and that the save follows the server's answer.